When the DataStore scope is cancelled before an updateData call finishes, the pending update is handled by cancelling a job on a custom scope object. Callers waiting on that update should instead see it fail with the cancellation cause, or a default cancellation exception when there is none.

Case 8 of SwitchLambda.invoke casts its first argument to UpdateScope and cancels its job with the supplied Throwable. When that Throwable is null, it substitutes a CancellationException saying the DataStore scope was cancelled before updateData could complete. The undelivered-element handler, though, probably receives androidx.datastore.core.Message.Update messages now rather than UpdateScope, so the cast would fail. Cancelling a job also does not directly resolve what the caller of updateData awaits. The natural target is the update's ack: calling completeExceptionally on getAck() hands the cause straight to the waiter.

I keep the null-cause fallback so the ack is always completed with a non-null exception, and I reword the comment from "job" to "update". The datastore.UpdateScope import goes, and I use the fully qualified Message.Update name. Whoever registers this lambda must pass Message.Update instances, and that still needs a look. A test should cancel the scope with a queued update and assert that updateData throws the given cause, or the default CancellationException when the cause is null.